The red packet chat bubble loads its layout, views, icons and backgrounds through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The bubble could then inflate the wrong layout, find no views, or show the wrong image, and the compiler would not catch it. The bubble should refer to its resources by name, so it keeps working as resources change and a renamed or missing resource fails the build. What users see should stay exactly as it is now.

RedPacketMessageProvider wires everything through integer literals. newView inflates 2131493400 and looks up the send and receive layouts, remarks, icons and status text views by numbers like 2131297398 and 2131296889. bindView first resets both icons to 2131558549 and the backgrounds to 2131558547 and 2131558544. It then overrides them per status code: opened-looking icons for "4", "-2", "-3" and "2", invalid-looking icons for "-4", "5", "-5", "3" and "-8", and the "done" backgrounds in every one of those branches. None of these numbers mean anything to a reader, and none are checked by the compiler.

These values are generated by the resource build and depend on every resource in the app. Any new drawable or id can renumber them. When that happens, findViewById can return null and crash on the next setText, or Glide can load some unrelated mipmap, with no build error. The fix is to reference the generated constants by name: R.layout.rc_red_packet_message_layout, R.id.rl_packet_send, R.id.tv_send_remark, R.mipmap.packet_icon, packet_icon_opened, packet_icon_invalid, packet_send_bg, packet_send_bg_done, packet_receive_bg, packet_receive_bg_done and the rest. That needs an import of com.raldeto.app.R, which the file lacks today.

I could resolve names at runtime with getIdentifier instead. That still fails only at runtime, it is slower in a bind path that runs on every scroll, and it gives up the compile-time check that is the whole point. Named R constants are the straightforward choice. I also keep getDrawable and the Glide calls as they are rather than tidying them. Each statement should keep its behaviour, and only the way the resource is named should change.

The mapping has to be exact. Each field must stay bound to the same view it has now, and each status branch must keep the same icon and background pairing. Several numbers repeat across branches and across files. The remark, icon and status ids match those used in TransferAccountsMessageProvider, so both bubble layouts probably share those view names, and the same R.id names should go in both places. I also need to confirm that every name I use exists in the layout and mipmap folders. Any that don't must fail the build rather than be quietly renamed.

The same literal-ID pattern appears elsewhere, so I am fixing it across the project in one pass. TransferAccountsMessageProvider, RedPacketDialog (its layout, views and dialog size dimens), OfficialDetailActivity (its layout, web view, menu drawable and loading string), TwoButtonDialog's click switch, and the image preview lookup in DialogsTest all get the same treatment. TwoButtonDialog switches on R.id values. That only compiles if the ids are final, which they should be in the app module; I'll confirm that it builds.

For verification, a test should inflate the red packet bubble through newView and assert that every holder view is non-null. It should then bind messages with a few status codes, at least "4", "-3", "5", "-8" and one unrecognised code, and check the status text. For example, "4" should show "已领取", "5" should show "红包已过期", and the unknown code should keep "查看红包". Binding a claimed message and then a default one into the same recycled view should show the reset still works. Beyond that, a successful build is itself the main check that every name resolves.